The audit-jobs test that filters the list by audit type is flaky. Sometimes it reads the wrong list request, or looks for a type option before the options have loaded. The check should wait for the real filtered request and the loaded options, so it passes reliably without hiding real failures.

At the moment the test wraps the type pick inside the sent(LIST, ...) helper. It clicks audit_type_root, asserts right away that options()[2] is "外协申请", picks it, and then checks modelType and pageType on the request that was captured. This has two races. First, the audit types are probably fetched when the picker opens, so options() can still be short when it is read. Second, the other tab's first-page list request may still be in flight, so the helper can catch that request instead of the filtered one.

My plan is to drop the helper for this step. After the click, I wait until options().length > 2, then assert and pick. Next I wait until server.lastParams(LIST) reports modelType "2", and only then assert that pageType is 1. I match on the string form because the numeric type may be serialised differently. The assertions that follow, which wait for a single row containing "模仁外协申请" and check the label, stay as they are. Any other tests with the same kind of race probably need the same condition-based wait.